Several UI tests repeat the same wait loop: find a ViewPager page's fragment by its switcher tag, look up its recyclerViews, and poll until rows show. The copies can drift apart and make the tests harder to read. One shared way to get a page's shown list is wanted.

In CouponGroupBargainTest, after opening PinTuanActivity, the test keeps a nullable RecyclerView var. It polls with waitUntil, looking up the fragment tagged "android:switcher:${R.id.viewPager}:0" and its R.id.recyclerViews, until childCount is above zero. Then it uses list!! for the SmartRefreshLayout parent and for the final check that the list empties. AccountTest has the same loop for pages 0 and 1 of MyFollowActivity. I'll move it into a helper in the shared test utilities, next to loadMore and refresh. It takes a FragmentActivity and a page index and returns a non-null RecyclerView.

This keeps the tag format and the "has rows" condition in one place, and callers get a val with no !!. The helper waits the same way as before: it returns only once childCount is above zero, so the refresh still happens on a filled list. The later waitUntil for childCount == 0 stays in this test. The shared utilities file needs imports for FragmentActivity and RecyclerView. The existing assertions in both tests already check the behaviour, so no new test is needed.